Paging in the remark record list is unreliable. The "no more data" check runs before the new page's rows are appended, so the footer often does not reach its end state. A failed or empty load-more also skips a page on the next attempt. Paging should end once every record is shown, and retries should refetch the same page.

In the success branch, refreshLayout.finishLoadMore is called with total == adapter.getData().size() before adapter.addData(t.getRecord()) runs. The comparison therefore uses the count held before appending. With a total of 20, after 10 rows and a final page of 10, it compares 20 with 10 and does not report the end. It only reports it one request later. Swapping the two calls fixes this: append first, then compare the total against the post-add size. I'll also update the comment so it describes comparing after adding.

pageIndex is probably incremented before the load-more request goes out. When t is null or onFail fires, the index stays advanced, so the retry skips a page. I'll decrement it on the null branch. In onFail, refresh and load-more share the callback, so I only decrement when pageIndex > 1, which keeps a failed refresh from dropping it below the first page. The increment site still needs a check to confirm this assumption. A test should cover three cases: the no-more state is reported exactly when the final page fills the total, a failed load-more retries the same page index, and a failed refresh leaves it at 1.